On the biometric settings SMS screen, pressing the confirm button on its message dialogs does nothing useful. The dialog should always close. If the message shown is the standard "back" text, the screen itself should also finish. Without this, users are stuck on an open dialog or left on a screen they were told to leave, for example after a server error.

ConfirmClickListener switches on caseId. The build handles only case 0 (biometric verify asks again) and case 14 (register SMS screen, which returns a String). Any other caseId skips the branch and returns Unit without doing anything. BiometricSmsResultHandler is moving to build its dialog dispatcher as a ConfirmClickListener with caseId 18, passing the SettingBiometricSMSActivity and the resolved error text. That id currently lands in this dead path.

I'll add an else branch instead of a single case 18. The SMS settings screen probably raises other dialogs through other ids, and the other cases still wait in ConfirmClickListener.2.kt. The branch casts target to SettingBiometricSMSActivity and value to String, which matches the class contract that a mismatched pair throws ClassCastException. It calls finish() only when value exactly equals R.string.sms_back_message. It then always calls dismissDialog() and returns Unit. A near match, such as different wording or whitespace, must not finish the screen. The class doc comment needs updating to list the new branch. A test should pin down three things: the exact back message finishes the screen and dismisses the dialog, any other string only dismisses it, and the result is Unit.